The ad adapters report load failures through an oddly named failure callback, `onLoadFail2`, on the ad request parameter. Every failure path should go through the plain `onLoadFail` callback instead, so that failure reporting reads consistently across the Headline and GDT integrations and is easier to follow.

In this listener, both the SDK error path in `onError` and the empty-data branch after loading report through `adParam.onLoadFail2`, passing the code as a string (or "" when there is none) together with a message. The same call shows up in the GDT reward video, interstitial, full screen and native express agents, and in the Headline render-fail and bidding paths. Why the name ends in "2" is unclear. I want every caller on the plain `onLoadFail` name, keeping the same two string arguments.

This is only a rename at each call site. The code and message values stay the same, and so does the bookkeeping around each call, such as the removals from `pendingAds` and `videoAds`. I still need to check whether `AdParam` keeps `onLoadFail2` as an alias or renames it, and whether `onLoadFail` has the same signature and behaviour. I also need to search for any other callers. A test should check that a load error and an empty ad list each produce a single `onLoadFail` call with the expected code and message.